The SDK's singleton error and event types, such as the location, camera and Bluetooth permission errors and the card, PIN and web view events, should be referenced through one explicit shared `INSTANCE`, the same way from Kotlin and Java. Every caller inside the SDK has to follow.

This location provider reports a refused permission in three places: the DENIED branch of the permission callback, the fallback when there is no default location, and the error path of the nested request. Each one hands `BCUiLocationPermissionError` to `error` by its bare name, which works while the type is a Kotlin `object`. Once the type exposes its single value as `INSTANCE`, probably with the declaration itself changing elsewhere, the bare name no longer means a value. So every call site has to pass `BCUiLocationPermissionError.INSTANCE`. The same applies to the camera and Bluetooth providers, the view models that post events, and the mCommerce callback.

The risk is in `toDialogModel`, which matches most errors by equality rather than by type. If any code builds its own instance and equality falls back to identity, the match quietly misses and the wrong dialog, or none, is shown. That is why I use the shared instance everywhere and avoid constructing new ones. `BCUiGenericError` stays matched by type because it carries its own message. A test should check that each DENIED or fallback path passes an error that `toDialogModel` maps to the location-denied title and message.